Rendered order images and loaded property files can leave file handles open whenever a write or load fails partway. In PxOrderManager, each place that writes a rendered image buffer to disk closes the stream only after a successful write, and the property file loader does the same for its input stream. The sample image fetcher has the same pattern when reading a URL. On a long-running render server these leaked descriptors pile up and can eventually block further file access. Every stream opened here should be closed whether or not the read or write succeeds.

Right now PxOrderManager opens a FileOutputStream for each rendered image, checks it for null, calls out.write(bImageBuff), and then calls out.close() on the next statement. The same sequence shows up in several places: two single-image render paths, the two-sided print page path that writes a front file and a back file, both branches of the one-file-per-page loop (plain pages and calendar pages), and one more short writer near the end. The property loading code opens a FileInputStream on the mapped file, calls cProps.load(in), and then in.close(). In all of these, if write or load throws an IOException, for example because the disk is full or the file is corrupt, the exception propagates and the close call never runs. The descriptor then stays open until finalization, which may be a long time on a busy server.

The fix is to keep each existing write or load call but put it in a try block and move the close into the matching finally. I considered try-with-resources, which would be neater, but I don't know which Java level this project builds against. A plain try/finally works on any level and matches the code style around it, so I'll use that. I'll leave the null checks after the constructors alone. They can never fire because a constructor doesn't return null, but removing them is a separate cleanup. I'm also not changing the exception types that come out, so callers that catch IOException or PxRenderException behave the same.

There is one edge case to think about. If write throws and then close also throws from inside the finally, the close exception replaces the original one. I accept that here: both are IOExceptions, and the stream is still released, which is the point of the change. In the two-sided branch the front and back streams each get their own try/finally. A failure on the front file therefore closes that stream and stops before the back file is rendered, which is the same control flow as before, only without the leak. The streams are opened before the try, so if a constructor throws there is nothing to close.

The sample loader's URL read loop has the same problem: in.close() comes after the loop and after the image file is built. I'll wrap the read loop in try/finally and close there, while still building the image file after the loop. I should also look through the project for other places that open a stream and close it straight after a call that can throw.

For a test, I'd like an OutputStream that throws on write and records whether close was called, then run the render paths through it and assert that close happened and the exception still reached the caller. Because the streams are created directly inside PxOrderManager, that probably needs a small seam or a filesystem trick, such as making the target unwritable partway through. The property load path can be checked with a mapped file whose contents make Properties.load throw, then checking that the file can be deleted or reopened afterward.